The one-shot navigation and view events in our view models use an oddly named live-data class, `com.valsafen.android.internal.ju.b`, whose purpose is unclear from its name. Replace it with a clearly named single-delivery event holder, so readers can see that these events fire once. Delivery behaviour must stay the same.

Right now `ProgramPlaylistViewModel` keeps its navigation stream in `mutableNavigation`, built from `com.valsafen.android.internal.ju.b<ProgramPlaylistEvent>()`. It exposes it as `navigation: LiveData<ProgramPlaylistEvent>`. The class name says nothing, so it is hard to tell that this is meant to be a fire-once event channel. `BaseViewModel`, `MeViewModel` and `PersonViewModel` use the same pattern, so I'm switching all of them together to `SingleLiveEvent` from `com.valsafen.android.internal.livedata`. In this file that means one new import and one new constructor call. The public `navigation` type stays `LiveData<ProgramPlaylistEvent>`, so observers don't need to change.

I'm using the named class rather than adding a type alias for `ju.b`, because an alias would leave the unclear name in place. I still need to check that `SingleLiveEvent` matches the old class in the ways that matter. It must deliver each event once, it must not replay the last event on a configuration change, and any setter or post calls used here must still compile. A test should confirm that a posted navigation event reaches one observer once and is not delivered again when a new observer subscribes.